The ServiceFactory constructor takes parameters named provider, provider2, provider3 and provider4. From the signature alone you can't tell which provider fills which field. I want the parameter names to match the fields they set, so that callers and readers can see the mapping without reading the constructor body.

Right now the ServiceFactory constructor takes four generic parameters, provider through provider4. It assigns them in order to repositoryProvider, dataSourceProvider, storageProvider and executorProvider. The types tell them apart (InputModel, DataSource, LaplaceScorer, Executor), but the names carry no meaning, so IDE hints and generated docs show nothing useful. I'll rename each parameter after the field it fills. Because the new names shadow the fields, the assignments have to use this-qualified fields. The other option would be distinct parameter names such as a prefix, but matching the field name is the usual Java convention and reads most clearly.

Behaviour stays the same. The parameter order, the types and the field assignments are unchanged, so positional callers need no edits. The one thing to get right is that every assignment is this-qualified. A missed one would assign the parameter to itself and leave the final field unassigned, which fails to compile. A simple test should build a ServiceFactory with four distinct mocks and check that each public field holds the matching instance.